The car section's two buttons, "drive" and its sound settings, have no localized labels yet. Screen renderer variant 25, which builds these buttons, needs the drive and sound strings from the car strings resources, in both the default and Russian locales. The labels should be looked up the same lazy, synchronized way as the other action strings, so the section can show translated text.

ActionStrings holds lazily created StringResource entries, such as destructive and hint. Each is a LazyProvider2 in SYNCHRONIZED mode. No entry covers the car section yet. Variant 25 of ScreenRenderer is meant to render the car section's drive button, with the SteeringWheel icon, and a Glass-style sound-settings button, with the SlidersHorizontal icon. Both need text, so I'm adding two more fields next to the existing ones, one for the drive label and one for the sound label. The existing entries use small factory classes such as StringResourceFactory8 with an index. For these two I'm building the StringResource inline in a lambda instead. Each points at the car_section_drive and car_section_sound keys in car_strings.commonMain.cvr, with a Russian-qualified file and a default file.

The offset and length pairs have to match the generated .cvr files exactly. If they don't, the label comes out as part of a neighbouring string, so they need a check against the actual resource output. showSection, the only thing that builds variant 25, is not called from anywhere, so nothing visible changes yet. A test should check that both resources resolve to the expected text in the default and "ru" locales. It should also check that the fields are created once and reused.